The shared helpers in `CommonHelpers` have single-letter names such as `k`, `t`, `C`, `D`, `f`, `l`, `y` and `h`. Their call sites are hard to read. A reader cannot tell that one call builds a storage key or a comma-separated user list, and another takes the last conversation in a list, without opening the helper itself.

These helpers should have names that say what they do. Every caller across the app should use those names. Nothing the app does may change: the same keys, strings, queries and list lookups must come out.

In this client class, many string and list chores go through `CommonHelpers` methods with one-letter names. Here is what each call site suggests about them. `k("push_register_", packageName)` builds the key under which the push token is saved with the state "registering". `t(packageName, ".")` returns a builder that the code extends with project id, a dot and user id to form the user name. `C` and `D` build the comma-separated user list. `f(1, conversations)` fetches the most recently added conversation so extra member rows can be folded into it. `l(prefix, typeList, suffix)` wraps the type list inside the SQL `IN (...)` clause. None of this can be read from the names alone.

The problem is readability, not behavior. So I want a pure rename, with names that describe what each call site shows:
- `concat` for `k`
- `concatBuilder` for `t`, because it returns something `.append` is chained on
- `withSuffix` for `C`
- `concat3` for `D`
- `getFromEnd` for `f`
- `enclose` for `l`
- `hashMapOf` for `y`, which builds the params map in the mini-app settings screen
- `withPrefix` for `h`, used as `withPrefix(code, "E-")` in the login error popup

I am inferring the exact semantics from usage. Before settling on a name, I still need to check each helper's body, especially `h`'s argument order and the index meaning of `f`.

I could instead replace the helpers with plain `+` concatenation, `StringBuilder` or `list.get(size - 1)` at each site. That touches far more lines, and each rewrite is a chance to shift a result by one character. The helpers are also shared by many unrelated screens: survey text, voucher adapters, the point dialogs, `TextInputCustom`, login. Renaming keeps every call structurally identical, so review reduces to matching old name to new name. Another option is adding named wrappers beside the old methods, but that leaves two names for one thing, and the short ones would keep being used.

A few call sites need care so the rename does not disturb existing behavior.
- In the user-list loop, `withSuffix(listString, userId)` runs when `listString` is empty, so the first entry gets no leading separator. Later entries go through `concat3` with ", ".
- The `getFromEnd(1, ...)` calls are all guarded by `isEmpty()` checks, both for conversations and for the login suggestion lists. Only the method name should change there, not the guard.
- The conversation query passes three arguments to `enclose`, and the ended flag is still bound as "1" or "0".

I will leave all of that as it is.

Because the methods are called from many files, the rename must reach every caller in the same step. Any leftover one-letter call will fail to compile, which is a useful check. Doing it as an IDE rename of each method, rather than by text search, avoids mixing up `C` and `D` or catching unrelated `f` or `t` symbols. The calls are fully qualified as `android.support.v4.media.CommonHelpers` here and imported plainly elsewhere; both forms must be covered.

Tests should pin down unchanged output:
- The push key is "push_register_" followed by the package name.
- The user name is package, ".", project id, ".", user id.
- The user list for several ids is joined by ", " with no leading comma.
- Conversations with several member rows collapse into one `Conversation` per id.
- The login error text still receives the code with its "E-" prefix.
- The suffix helpers still produce, for example, a formatted number followed by " điểm".